Node should carry font-metrics data read from AFM files, meaning the font's bounding box and per-character metrics with their advance widths. Right now it holds its own placeholder types, so AFM parsing results can't be stored on a Node. averageWeight() should also work from character widths.

Today Node declares its type field as a NodeType and keeps weights as a list of WeightEntry. averageWeight() walks that list, adds up each entry's weight when it is above zero, and counts only those entries. The AFM metric types are now FontBox, which holds the FontBBox corners llx, lly, urx and ury, and CharMetric, which holds code, width (WX), name and ligatures. So I am retyping type to FontBox and weights to ArrayList<CharMetric>. I am keeping the field names so that callers touching node.type or node.weights only need their types adjusted and not their accessors.

In averageWeight() the summed quantity becomes CharMetric.width. The rule that skips zero or negative values stays, which matters because unencoded or empty glyphs probably report no positive width. Anything that still constructs NodeType or WeightEntry, or reads .weight, has to be found and updated. A test should check that the average counts only positive widths.